The alert dialog has three bugs that come from its shared static state. When dialogs overlap, cancelling one reads the sender of whichever dialog was built most recently, so the logout-menu dismissal broadcast can fire for the wrong dialog or fail to fire. A dismiss listener left over from an earlier listener-based dialog is also called when unrelated dialogs are dismissed later. A fast double tap on a positive button can run its action twice. Each dialog should act only on its own sender and its own listener, and a positive button should respond once per dialog.

Today `onCancel` checks `instance.getArguments()` for the sender. `instance` is a static field that every factory call overwrites, so with two dialogs alive the cancelled one can see the other's sender, and the sender == 14 check that sends `dismiss_logout_menu` becomes unreliable. The fix is small: read `getArguments()` on `this`. Each fragment already carries its own "sender" in its bundle, so the static field is not needed here. I update its doc comment to say that onCancel now uses the fragment's own arguments.

`dismissListener` is also static, and only `newInstanceWithListener` and `newImageInstance` set it. Nothing clears it, so `onDismiss` calls it for every dialog that follows. I could null it out in `onDismiss`, but a second listener-based dialog might have replaced it by then, and clearing it could drop that dialog's callback. Instead, those two factories store a boolean `hasDismissListener` in the arguments, and `onDismiss` calls the listener only when its own bundle has that flag. Arguments survive fragment recreation, so the flag does too. The listener reference itself is still static and not restored. A later listener-based dialog still replaces the shared listener, and that stays as it is. `super.onDismiss` still runs first.

For the double tap, `onPositiveSenderClicked` disables the clicked view before doing anything else. I should check that no path expects the button to stay usable after a click, for example a sender that keeps the dialog open. Tests should check three things. Cancelling an older sender-14 dialog after a newer dialog was built still sends the broadcast. A plain dialog built after a listener dialog does not call the listener when dismissed. A second click on the positive button is ignored.